On the city selector screen shown during sign-in, the pull-to-refresh gesture does not give honest feedback. Pulling starts a reload of the city list, but the spinner does not reflect whether that reload is actually running, and it can show too briefly or get stuck in a bad state. The indicator should appear for as long as the list is reloading, disappear when it finishes, and a later pull should always work.

Right now the onRefresh lambda sets isLoading to true, calls citiesState.refresh(), and sets isLoading back to false straight away. refresh() only asks the paging items to reload and returns at once, so the flag flips both ways inside one callback. The indicator gets no real view of the load. The fix is to drive the flag from the paging load state. I stop clearing it in onRefresh and add a LaunchedEffect keyed on citiesState.loadState.refresh that clears isLoading whenever the refresh state is not LoadState.Loading.

One edge case matters. If the reload starts and ends between two frames, the effect may never see a Loading state and the flag could stay true. So what gets passed to rememberPullRefreshState and PullRefreshIndicator is a derived value: isLoading and the refresh state both being Loading. Then a leftover flag never shows a spinner or blocks the next pull. CitySelectorScreen has the same bug and needs the same fix. A test should check that the spinner stays up during a slow refresh, clears on NotLoading or Error, and that a second pull works after a very fast reload.